The user-info bean has misleading field names: the password lives in "machine", the user id in "newVersionName", the phone in "firmInfo" and so on. The password-reset screen reads and writes these, which makes the code hard to follow and easy to break. Fields should be named for what they hold.

Today the password-reset screen clones MyApp.userInfo and puts the new password into it through setMachine. When it submits, it sends getNewVersionName as "userid" and getMachine as "userinfo[passwd]". Comments are all that explain the mapping, for example that the new password "travels in the machine field". FirmInfoBean's names have no link to user data: machine, newVersionName, firmInfo, newFirmInfo, size. So every caller has to know the hidden mapping.

I'm renaming the bean's fields and accessors to match their meaning. Here that means setPasswd and getPasswd for the password and getUid for the user id. A thin wrapper or a comment-only fix would leave the confusing names in place for every other caller, so a direct rename is better. The change touches every caller: ModifyPersonalInfoActivity for phone, nickname, sex and passwd, AboutVideoSmartActivity for uid, and probably more. Anything that fills the bean by reflection or JSON keys on field names still needs a look, because a rename there could silently leave fields empty. The comment above the setPasswd call still says "machine field" and should be updated. A test should confirm the request still sends the same "userid" and "userinfo[passwd]" values as before.